When a table has several sort columns, for example sorted by date and then by units, saving the table configuration and restoring it loses the sort priority. The columns come back as sort columns, but in an arbitrary order, so the table sorts differently than the user set it up. The restored sort order should keep the same priority it was saved with.

In getExtensionConfigurationValues the sort columns go into a HashMap from column id to TableColumn.SortType. A HashMap keeps no iteration order, so the saved configuration does not record which column was primary. On restore, the code collects the matching sortOrderColumns, puts the columns back into the table, and then appends sortOrderColumns to getSortOrder() in whatever order they were gathered. That order probably follows the column layout, not the sort priority. The fix has two halves. Saving switches to a LinkedHashMap so insertion order follows getSortOrder(). Restoring then sorts sortOrderColumns by each column id's position in sortOrder.keySet() before adding them. I'd rather rely on map order than change the stored shape to a list, because the map is already the saved format. Columns that share an id still collapse into one entry, so this keeps the existing limitation, and the comment should say so. A further check is needed: a persisted map probably comes back through some serializer, so whether that serializer keeps key order still needs a look.

A test should set the sort order to date then units, save, clear, restore, and assert that getSortOrder yields date,units. It also needs that order to differ from column order, so an accidental match can't hide the bug.